The ad code uses misleading names. In AdManager, the integer that pollAd, preloadAd and loadAd take, and that AdLoadedEvent carries, is called a place id. It is really an AdItem.AdMarker, and the real network place id is a separate long derived from it. The executor used for the disk-cache image check is named as if it runs on the main thread. In fact it runs tasks right away on the calling thread. Both names invite wrong assumptions about keys and threading. Please rename these to match what they are. Ad behaviour must stay exactly the same.

Right now every AdManager entry point takes an int called placeId, annotated @AdItem.AdMarker where the annotation exists. pollAd uses it as the key into adCache. preloadAd and loadAd pass it to AdHelper.getServerAd and AdHelper.getPlaceId, and the result of getPlaceId is stored in a long local called adPlaceId. So within one method there is a "placeId" and an "adPlaceId" that mean different things. Only the second is the place id handed to f_2. The first is the marker, which NewsFragment compares against AD_MARKER when it filters AdLoadedEvent. The confusion comes purely from naming: anyone reading preloadAd could reasonably pass a network place id into pollAd and silently miss the cache.

The fix is to call the parameter marker everywhere in AdManager, including loadAd, which lacks the annotation but takes the same value. The captured variable in the anonymous SimpleAdListener must follow, both for adCache.put and for the AdLoadedEvent it posts. Because the listener captures the parameter, it stays effectively final, and the rename doesn't change that. I'm keeping adPlaceId as is, since that name is already accurate. I considered retyping the marker or wrapping it, but a rename is the smallest change that removes the ambiguity without touching call sites beyond the event field.

AdLoadedEvent has to move in step: its public field becomes marker, and NewsFragment's filter must read event.marker. Other subscribers to that event probably exist elsewhere and still need a look, since any reference to the old field will stop compiling. While in preloadAd I'll inline the TaobaoAdItem temporary, because it is only put into the cache. In loadAd the temporary stays, because the callback uses it after the null check. SimpleAdListener gets the same small inline.

The executor is the second misleading name. Its execute just forwards to AdManager.runDirectly, which, per its comment, just calls run, with no queue and no thread switch. The comment at the subscribe call already says the subscriber runs on whichever thread delivers the result. Calling it MainThreadExecutor contradicts both comments and might lead someone to touch UI from onNewResultImpl. Renaming the class to describe direct execution, and giving execute a meaningful parameter name, fixes that without changing when or where anything runs. I'm deliberately not switching to a real main-thread executor: that would be a behaviour change, and the prefetch subscriber probably doesn't need the UI thread.

Nothing here should change behaviour, so tests should pin behaviour down by marker. pollAd returns the cached ad once and null on the second call. preloadAd with a server ad replaces any cached entry under that marker. A network ad that is impressed or clicked is dropped and re-requested, while an unused one is kept. The posted AdLoadedEvent carries the same marker that was passed to preloadAd. A check that the executor runs a task synchronously on the calling thread would guard the renamed class's contract.